In the league-choosing list adapter, getView copies the holder's icon and name views into local variables that are each used only once. The aliases, with inconsistent names, clutter the method. The row binding should read straight from the holder, with identical list behaviour.

Once the holder is created or fetched from the convertView tag, getView copies leagueIcon_imgView and leagueName_tv into locals called leagueIcon_imgview and leaguename_tv. The casing differs from the fields, which makes them look like separate things. Each local is used exactly once: the name goes into setText, and the icon is the target of the Picasso load with the placeholder. The aliases add nothing, so I'll bind through holder.leagueName_tv and holder.leagueIcon_imgView directly. I could rename the locals to match the fields instead, but that still leaves two lines of pure indirection.

Nothing changes in behaviour. The same views get the same league name and image URL, and the placeholder stays. The comment about Picasso swapping the pending request on recycled rows still holds, because the target ImageView is the same object. The ImageView and TextView imports are probably still needed for the ViewHolder fields, but I should check that. A quick check that recycled rows still show the right name and icon is enough.